Several composable functions in the mobility item screens, and in sibling screens such as the ticket, suggestions and button code, reach directly into the composer's internal state. They read its key hash, inserting flag and applier as raw fields, close groups through an internal end call, and assign restart blocks straight onto the scope-update object. This ties the UI to private details of the Compose runtime, so a runtime upgrade can break compilation or change behaviour silently. All of this code should go through the public Composer and ScopeUpdateScope API, with composition behaviour unchanged.

Today the row-and-box layout, the constraint-layout setup, the item-details layout and the three restart hookups in this class all talk to composerImpl as if they owned it. They read compoundKeyHash, inserting and applier as fields. They fetch the locals through currentCompositionLocalScope(). They end replaceable groups with end(false), apart from those that endLayoutGroups closes. They set updateBlock directly on the ScopeUpdateScope returned by endRestartGroup. None of these is part of the public Composer contract. They are implementation members of the concrete composer, and their names and visibility are not promised to stay stable.

The root of the problem is that coupling, not any single bug. When the runtime renames a field, makes it private, or gives end an extra parameter, these call sites stop compiling. Worse, they could keep compiling and quietly skip bookkeeping that the public entry points do. The other screens in the module have the same pattern: ButtonsKt uses changedLong and changedInt, and SuggestionsScreenKt writes to block on the restart scope. So this is a sweep across files, not a local fix.

The fix is to use the public accessor or method that matches each internal member. For reads, that means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Every replaceable group that was closed with end(false) is closed with endReplaceableGroup(). Restart lambdas are registered with updateScope(...). I don't want to wrap the composer in a local helper or add a compatibility shim. That would only move the dependency on internals somewhere else. The public methods already express the exact operations the code performs. The calls that are already public stay as they are: rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and endRestartGroup. So do the project's own helpers, such as ComposerGroups.endLayoutGroups and CompositeKeyHashes.apply.

I need to take care with group pairing. Each endReplaceableGroup must close a group opened by startReplaceableGroup, never a node or restart group. In the row layout, the box's inner group is ended right after the left content is invoked, and endLayoutGroups then closes the node and its surrounding groups. The order of those calls has to stay identical, or the slot table will be unbalanced. The three remember blocks with key -3687241 each open and close their own group, so each needs its own endReplaceableGroup. The condition for writing the key hash also stays the same. The hash is applied when the composer is inserting or when the remembered value differs from the current hash, so recompositions with an unchanged hash still skip the update. The applier check still throws on a non-matching applier.

Beyond this file, the same replacements are needed in TicketScreen, SuggestionsScreenKt and ButtonsKt. In ButtonsKt, the typed changed overloads replace changedLong and changedInt. That change should keep the dirty bits identical, because each branch still ORs in the same constants. I also have to check the remaining screens for any leftover direct field access. The build will flag most of it once the runtime hides those members, but probably not all of it.

For tests, I want to pin down composition behaviour rather than the calls. A first composition of the detail entry should create the row and box nodes. A recomposition with the same inputs should reuse them and not rewrite the key hash. Invalidating DetailEntry, ItemDetails or DetailItem should recompose that group through the scope registered with updateScope. The constraint layout should keep the same Measurer and ConstraintLayoutScope instances across recompositions. A UI test that checks layout output before and after a state change should cover these paths.